Icon and status-badge sizing use a separate icon-size enum that mirrors the existing `SizeClass`, and callers convert between the two by ordinal. This two-type setup is fragile and confusing. The badge and sized-icon composables should accept `SizeClass` directly, and the visible sizes must stay the same.

`AppStyle.SizedIcon` and `ShelterScreens.StatusBadge` both take an `IconSize`. `DeferredAction` gets a `SizeClass` and turns it into an `IconSize` with `IconSize.values()[sizeClass.ordinal()]`. That only works while both enums keep their constants in the same order, and nothing enforces it. Both bodies pick a box size from the ordinal, and only ordinals 0 and 1 map to a size, so a mismatch would either draw the wrong size or throw. I'll switch both signatures, their local variables and the `S` defaults to `SizeClass`. `DeferredAction` then passes its value straight through, and `SectionAction` casts and stores a `SizeClass`.

The badge call sites in the header row and `RouteInfoCard` pass `IconSize.L` today. They need the `SizeClass` constant that reaches the same box. That is probably `SizeClass.M` at ordinal 1, but I still need to check it against the enum. After that I'll look for any remaining `IconSize` users before dropping the type. A test should pin down three things: the badge size at those call sites is unchanged, the defaults bit still selects `S`, and an out-of-range ordinal still throws.